The hand-written deserializers for our response types, VipGiftInfoResponseSerializer among them, put an explicit cast such as (Integer), (String), (Boolean) or (VipData) in front of every decodeNullableSerializableElement result. These casts add noise to code that is already repetitive. They also repeat type information that the serializer argument already carries. We want these decode loops to read cleanly and to rely on the compiler's own type checking. Behaviour must stay exactly as it is today, across this serializer and its sibling response serializers.

Today each case in the decode loop of VipGiftInfoResponseSerializer calls decodeNullableSerializableElement with the descriptor, the element index, a typed serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, VipDataSerializer.instance) and the previous value. It then casts the result to the field's type before assigning it and setting the matching bit in seenMask. If the method is generic over the serializer's type, which is probably the case for the typed INSTANCE serializers, the return type is already inferred from the serializer. That makes the cast redundant. If it isn't generic, the cast is what lets these assignments compile. I still need to confirm this against the method's declaration before touching anything.

Assuming the generic signature holds, I drop the casts and leave everything else in each case as it is: the index, the serializer, the previous value passed in so a repeated key decodes against what is already held, and the seenMask bits 1 through 32. I prefer this to adding @SuppressWarnings or wrapping the calls in a helper. A helper would add a name for no gain, while removing the casts lets the compiler check that each serializer matches its field. The same cleanup applies to the sibling serializers (CollectRescueBonus, GameDataList, ActivityInfos, BaseResponse). ActivityInfos passes serializers[1] for its List field. Whether that entry is typed precisely enough for the assignment to compile without the (List) cast needs a look, and I may have to tighten the array's element type.

Runtime behaviour should not change, but one thing does shift. Any mismatch between a serializer and its field becomes a compile error instead of a ClassCastException. A round-trip test should decode JSON with each field present, absent and null. It should assert the field values, confirm that a duplicate data key still merges against the earlier value, and check that seenMask reflects exactly the fields seen.